When the backend sync pages through a table and one page cannot be fetched (no stream comes back), the table is currently recorded as COMPLETED with "DATA LOADING COMPLETED!" and paging stops. A half-loaded table then looks finished, and any earlier error for it is lost. A missing page should count as a failed fetch so the table is not reported complete. Related tidying in the same class: empty-string checks on configuration should actually detect empty values, a malformed CHANGELESS_TABLES setting should not leave the lookup null, and the drop-and-insert call should not leak its response stream.

In the paging loop, each page is fetched with ServerUtilities.commonGET(url_xt) and parsed with a JsonParser. The finally block closes the stream when there is one. When there is none, it calls updateDataProgressReport with status "COMPLETED" and breaks out of the loop. So a null from commonGET, which means the page was never fetched, is treated the same as reaching the end of the data. The progress row says the table is done, and whatever error state was pending for that table is overwritten. That is the core bug.

The loop's own structure points to the fix. A missing stream is a fetch failure, so it should go through the same path as any other fetch or parse exception. I throw an IOException right after the call when inputStream_xt is null, with a message naming the skipCount and fieldName so the page can be found later. The finally then only closes the stream, with no else branch. I need to check how the enclosing try handles IOException. Probably it records an error for the table or moves on without marking it complete, but that is worth confirming so the exception neither escapes further than intended nor gets swallowed with a COMPLETED written somewhere else. Having the finally write COMPLETED under a different condition would keep the same confusion, so I am not doing that.

The other changes are smaller. CHANGELESS_TABLES != "" and BackgroundImgDownloadConfig != "" compare references, so an empty property read from a file can pass the check and then fail in the JSONObject constructor. isEmpty() fixes that. If CHANGELESS_TABLES fails to parse, CHANGELESS_TABLES_JSO is now set to an empty JSONObject rather than null, so later lookups probably see "no changeless tables" instead of risking a null dereference. Whether the field can still be null when the property is absent needs a look at its declaration. updateUserDropAndInsertValue discards the stream returned by commonGET, so I pass it to Utils.closeTheResorceStream. I should check that this helper tolerates a null stream.

For tests, the existing background sync test builds the DATAPROGRESSREPORT table inline. I'm moving that into a shared helper so a new scenario can reuse it. The test I want serves the first page of a table and then makes a later page unfetchable. It should assert that the table's progress row does not end up as COMPLETED, and that rows already loaded from the first page are handled the same way as on any other failure. The existing server-down test should keep passing unchanged.